On the playlist detail screen, removing a song from one playlist currently deletes it from every playlist that holds it. After removing a song, whether it is dropped from favourites or from the playlist, tapping a row can also play the wrong track. Removal should affect only the playlist being viewed, and taps should play the song shown in that row.

Today the remove-from-playlist branch calls Helper.deletePlayListSong with only the song. That helper hands just the path to removeFromPlaylist, so the database drops the song from every playlist containing that path. I'll pass the screen's title as the playlist name through Helper into removeFromPlaylist, so only this playlist's row goes. The DB method's signature and its query both need to change to match, and that still needs a check. Other callers of deletePlayListSong also need a look.

Both removal branches take the item out of adapterSongList but leave songList alone. My guess is that songList is the list handed to playback. It then drifts out of step with what the adapter shows, and currentPlaying keeps an index that no longer matches. I'll remove songData from songList and reset currentPlaying to -1 in both branches, so the next tap starts fresh. A test should remove a song shared between two playlists and check the other playlist keeps it. It should also tap a row after a removal and check that the right song plays.